The SQL type adapters for Timestamp, java.sql.Date and Time fail to compile against the shaded Gson bundled with nimbus-jose. Their imports point at packages that do not exist, and they use Gson internals that are not accessible from outside Gson. They need to build and behave as before against the shaded library, so that SQL date and time values serialize and deserialize again.

In SqlTimestampAdapter the imports name bare packages like reflect.TypeToken and stream.JsonReader. They probably should resolve under com.nimbusds.jose.shaded.gson, which is where the file's other Gson imports already come from. The factory reads typeToken.rawType directly. That field is not part of the public TypeToken API, and getRawType() is the accessor to use. It also builds a token with new TypeToken<>(Date.class), which is not a public way to get a token for a class. TypeToken.get(Date.class) is the supported factory, so I'll use it rather than an anonymous subclass. The read method declares MalformedJsonException, MalformedURLException and UnknownHostException. It delegates to dateAdapter.read, which throws IOException, so those narrow exceptions don't cover what the body can throw. Declaring IOException fixes that. The MalformedURLException and UnknownHostException imports may become unused, and that still needs a look.

SqlDateAdapter and SqlTimeAdapter have the same import and rawType problems. Their read methods declare no exceptions even though they call reader.peek() and nextNull(), so they need "throws IOException" too. The behavior itself should not change. A test should register each FACTORY and round-trip a value. It should check that a JSON null reads back as null, and that a Timestamp keeps only millisecond precision, as the existing comment says.